The ad factory implementation in `AdManager3` no longer lines up with the ad factory contract the rest of the app now uses. Callers such as the ad launch screen ask the factory for `getFullScreenAd`. The splash and intro ads are now typed through the `ads.api` package, and this class still points at the old `api` package. On top of that, playing a reward video crashes when the SDK has no reward video ad to hand back. In that case the caller should be told the video failed. The factory should match the shared interface and handle the missing-ad case gracefully.

Right now `AdManager3` implements `AdFactory` imported from `api`, returns `SplashAd` from `getSplashAd` and `getIntroAd`, and exposes the full-screen entry point as `getFullScreenLoader`. The callers are moving to the `ads.api` surface. The launch activity calls `AdSdk.getFactory().getFullScreenAd(...)`, and other code already imports `ads.api.AdManager3` as the splash-style ad type. So I'll switch the interface import to `ads.api.AdFactory`, rename the full-screen method to `getFullScreenAd`, and change the splash and intro return types. That return type shares its simple name with this implementing class. I have to write it fully qualified as `ads.api.AdManager3`, because an import would clash. Renaming the class is the other option, but it would ripple into whatever registers this factory, so I'm not doing it here. The bodies still delegate to `AdProviderFactory.createProvider`, `createProviderForAdCode` and `createRewardProvider`. I'll need to confirm those already return the `ads.api` types.

The crash comes from the reward video helper. It chains `AdSdk.getFactory().getRewardVideoAd(request, activity).showVideo(...)` directly. When the factory yields null, that throws before any listener is attached. I'll hold the result in a local `RewardVideoAd`. If it is null, I'll call `callback.onVideoError()` and return; otherwise `showVideo` runs as before. This follows the pattern `AdLauncher` and `AdLoader` use for their null loaders. Whether `callback` itself can be null at this point still needs a look.

A test should stub the factory to return null from `getRewardVideoAd` and check three things: no exception is thrown, `onVideoError` fires exactly once, and no reward listener is registered. It should also check that `getFullScreenAd` still goes through `createRewardProvider`.